The search result lambdas still call row composables on SearchRows. Those rows now live in AppsScreenKt, and AppsScreenKt takes an app.slots.Composer parameter. The search page should keep drawing app, contact and group rows without compile or call failures, which means pointing at the current row functions.

SearchResultLambda.i casts its composer argument to d1.t_2. It then calls SearchRows.AppRow with the captured fields in constructor order, passing the cast composer and d1.b0_2.B(1), and returns a8.s_2.a. The row composables, AppRow, TitleRow, TextRow and PageContent, are now in AppsScreenKt. Its signatures declare an app.slots.Composer parameter instead of d1.t_2. So the call has to target AppsScreenKt.AppRow, and the composer has to be cast to app.slots.Composer at the call site. I keep the d1.t_2 local because the existing code uses that type. The class doc comment should name AppsScreenKt.AppRow.

ContactActionLambda needs the same retargeting for TitleRow and TextRow, and SearchScreenLambda needs it for PageContent. AppsScreenKt now uses Contact and GroupItem, so the item types in these callers still need a look to confirm they match. A test should render one search result and check that AppRow receives the captured values in the right order. It should also check that the cast to app.slots.Composer works at runtime.